When a touch lands exactly on the right or bottom edge of the image in the colour picker, the reported colour is 000000 and no real pixel is read. A touch on those edges should act like a touch outside the image, with no bogus black colour reported.

In PickColorBitmapView the touch handler tests whether the centre point falls inside the bitmap. It uses inclusive upper bounds, so centerX can equal mBitmap.getWidth() + mBitmapLeft and centerY can equal mBitmap.getHeight() + mBitmapTop. After subtracting the offsets, the pixel index then equals the width or the height. That is one past the last valid index, so getPixel throws there and the colour ends up as 000000. The existing comment already says this. The fix is to make both upper comparisons strict, so the valid range becomes left ≤ x < left + width, with the same for y. I prefer this to clamping the index to width − 1, because a point on the edge is not over any pixel and should not borrow the neighbour's colour.

Tests should check that a touch one pixel inside the right or bottom edge still gives the real colour. They should also check that a touch exactly on the edge no longer reports 000000. The mShapeDrawable magnifier offset logic inside the branch stays the same.